The app list screen misbehaves in a few places. The game list ("app.list.game") shows the feature list's inner topics instead of its own game topics. The topic refresh can crash when the server sends a different number of topics than there are slots. A daily reload that lands before the first page has loaded can crash on a missing adapter. These should all behave correctly.

When the list type is "feature" or "app.list.game", the current code merges inner topics into the assets. It always uses mInnerTopicAssets for this, so the game list gets the feature list's topics. I'll choose by type: mInnerTopicAssets for "feature" and GameTopicAssets for the game list. GameTopicAssets probably needs a check that it is filled for the game list before this point, and that insertInnerTopic handles it being empty.

The topic slots are refilled only when totalCounts is at least 4. The loop then runs up to totalCounts and indexes both topicList and mTopicIdArray. If the count is larger than the list's real size, or larger than the array, the loop throws. I'll also bound the loop by topicList.size() and mTopicIdArray.length. That assumes the name and image-url arrays are at least as long as mTopicIdArray, which I still need to confirm.

The reload path calls refreshItems on mAppListAdapter, which may still be null if the daily reload answers before the first page has built the adapter. A null check skips the refresh, but mAssetList is still saved. Tests should cover: the game list getting game topics, more topics reported than the slots hold, and a reload that arrives before the first page.